The repository interface has misleading method names. The call that inserts a new bookmark is named as if it updates an existing record. The history search takes a result limit, but its parameter is named as a "type". Rename both so the names match what the methods do, for callers and for tests alike.

Today HistoryDao.updateRecord just delegates to recordDao.insertBookmark and returns the new id. BookmarkViewModel and BookmarkDialogFragment call it only when the id is -1, i.e. to create a bookmark. Existing bookmarks go through updateFields instead. So "update" is wrong and invites misuse. The same goes for listByKeywordAndType: PlaylistViewModel passes 1024 and the repository forwards it to suggestionDao.search, so it reads as a limit. I'll rename both to insertBookmark and searchHistory(keyword, limit). I'll keep the behaviour identical rather than splitting into separate insert and update methods, since updateFields already covers updates.

Every implementer and caller has to follow the rename, including PlaylistViewModel.addRecord. The tests that seed bookmarks also need it: SyncTest here, plus SettingsHubTest, ShellTest, LibraryTest and AppGraphTest. Any other HistoryDao implementations or fakes probably need a look too. The existing tests should keep passing unchanged apart from the call name. That pins down that seeded bookmarks still sync, back up and persist.